The touch listener and the TFT adapters rely on a helper class, `ma.g`, whose name is unclear. Its calls `f`, `e` and `a` are used for null checks and equality, and nobody can tell from the name what they do. The code should use the standard, readable Kotlin runtime checks instead, so the intent is obvious and the code stays maintainable.

In RecyclerTouchListener, both `onInterceptTouchEvent` and `onTouchEvent` start by calling `g.f(rv, "rv")` and `g.f(e, "e")` from `ma.g`. The name says nothing. From the calls with a parameter name, these are plainly parameter null checks. The adapters show the same helper's `e` used on expression results and `a` used for equality. I want the real `kotlin.jvm.internal.Intrinsics` calls here: `checkNotNullParameter` with the same argument names. I will not add hand-written null checks, because the Intrinsics call keeps the existing message text and failure behaviour. It is also consistent with the sibling files moving the same way.

Behaviour should stay the same. `onInterceptTouchEvent` still returns true, so every later event goes to `onTouchEvent`. Only ACTION_UP with a team acts. The other adapters have already made the same swap, and I should check that the `ma.g` import has no remaining users anywhere. A test should pin down two things: ACTION_UP still triggers the click path, and a null `rv` or `e` still fails with the named parameter.